The card detail screen has fallen out of step with the shared helpers and base fragment that the other card screens are moving to. It still calls older utility and base-class names for list setup, JSON serialization, number formatting, amount parsing, opening activities, confirmation dialogs and HTML status rendering. Its layout override also goes by a misleading name. The screen should use the same helper and base-class entry points as its siblings, with no change to what the user sees: the same lists, balances, status label, dialogs and navigation to the authentication, OTP and location screens.

Today the fragment mixes two generations of helpers. For the account attribute list it uses `ViewUtils.setupVerticalList`, and for the shortcut grid it uses `ViewUtils.attachAdapter`. It formats balances through `StringUtils` and parses available credit with `NumberUtils.parseAmount`. It serializes `currentCard` with `JsonUtils.toJson`, opens the location and OTP screens through `openActivity2`, and confirms account cancellation with `showAlertDialog4`. The card status label goes through a chain of calls on `com.sysdata.htmlspanner` whose names are unclear. The method that returns `R.layout.fragment_card_detail` is declared as an override of `hideParentLoading`, which says nothing about its purpose. The sibling fragments are moving to one consistent set of names, so this file has to follow or it will drift and stop matching the base class.

The approach is a straight alignment. Both list setups use `ViewUtils.setupRecyclerView`. The layout override becomes `getLayoutId`. Activity launches use `openActivity`, the dialog uses `showAlertDialog`, and formatting goes through `FormatUtils.formatNumberString` and `FormatUtils.formatLongObject`. Amount parsing uses `AppUtils.parseLongSafe`. The status label is built with `HtmlSpanner.Builder().build().fromHtml`, which is readable and matches what the card service fragment is moving to for its status text. I could add thin forwarding wrappers under the old names instead, but that keeps both vocabularies alive, and the sibling screens are moving to calling the new names directly.

Serialization needs the most care. Every place that puts `"item"` into a bundle for `AuthenActivity` moves to `JsonUtils.toJson3`: the prepaid view, the card status update, and the ecom and international transaction toggles. The receiving side has to parse that string with the matching deserializer. Elsewhere `fromJson3` is being adopted for `"item"` bundles, which suggests the pair is meant to agree. Still, I need to check that `AuthenActivity` reads these forms with the compatible call. A mismatch there would not show at compile time; it would only surface as a broken card object after authentication.

Amount parsing is the other behavioural edge. `response.getAvailableCredit()` can probably be null, empty or contain separators. I need to confirm that `parseLongSafe` returns what `parseAmount` did for those inputs, whether that is null, zero or a stripped value. The displayed available limit then flows through `formatLongObject`, which should not get a value it renders differently.

The shortcut grid sets its own `GridLayoutManager` with span 4 before the adapter is attached, and the item width is computed to match that span. Moving from `attachAdapter` to `setupRecyclerView` is only correct if the shared helper leaves an existing layout manager alone. If it installs a vertical linear manager, the shortcuts collapse into a single column. That needs a look before I rely on it. The `getLayoutId` rename likewise only helps if the base binding fragment actually calls that method to inflate; otherwise the fragment would fail to inflate.

Tests should pin down several things. The fragment should inflate `fragment_card_detail`. The card JSON should survive a round trip into `AuthenActivity` for each form type. Available credit should parse correctly for normal, empty and malformed strings. The shortcut list should keep a four-column grid. The status label should still render its HTML styling. The cancel confirmation should still pass the same account to `ConfirmListCallback`.